The weather detail screen is out of step with the shared helpers it depends on. The project now keeps its preference keys and storage in one package, uses a single dp-to-pixel conversion, and gives ad events one agreed pair of fields for the ad's name and its result. This screen still points at the old locations and names, so it no longer builds alongside the rest. It should follow the consolidated helpers and keep doing what it does today: size the weather ad and its temperature chart correctly, and react when its own ad reports that it loaded.

Today WeatherDetailView imports PrefKeys and SharedPrefs from the config package. It sizes the ad area and the temperature line with ScreenUtils.dip2px. Its EventBus handler, onMessageEvent, checks event.name against "Ad2VPWeatherAdView" and then reads event.state. The shared pieces around it have moved. PrefKeys and SharedPrefs now live under prefs. ScreenUtils has been rewritten and exposes dpToPx(Context, float), which multiplies by display density, adds 0.5f and casts to int. AdEvent is filled in through name and code, which is how AdCacheManager now posts its cached-ad events. The other senders probably do the same. Left alone, this view refers to a package, a method and a field that the rest of the code no longer uses.

The fix is to follow those names rather than keep old aliases alive. I could add a dip2px wrapper to ScreenUtils, or keep a state field on AdEvent. Both would leave the same two-name confusion this consolidation is meant to remove. AppsRecommdView has already moved off dp2px to dpToPx. The producer and consumer of AdEvent need to agree on one field, or the "ad ready" signal goes nowhere. So I switch the two imports to com.zennovan.locker.prefs, replace every dip2px call with dpToPx, and read event.code in onMessageEvent.

The behaviour has to stay the same. In adjustAdSize, adWidth is the screen width minus 20dp. adHeight is 157dp scaled by adWidth over 300dp. The content block is 50dp plus adHeight, for both the fbAdView and the baiduAdView branches. setWeatherLine keeps screen width minus 20dp by 250dp, which matches the ad width as its comment says. I still need to check that the old dip2px rounded the same way as dpToPx. If it truncated without the half-pixel offset, a few sizes may shift by one pixel. Since adHeight divides two converted values, rounding lands on both the numerator and the divisor. The divisor is a conversion of 300dp, so it is never zero on a real display. The event check keeps the same order: name must be non-empty and match case-insensitively before code is read.

Other code needs the same sweep. Anything still importing config.PrefKeys, constants.PrefKeys or SharedPrefs from the old package has to move, and other dip2px or dp2px callers need updating. Any other AdEvent consumer reading state, adKey or adType must switch to name and code, or it will stop reacting. I also need to confirm that every sender sets code to 0 for success, as AdCacheManager does. Otherwise the check in this view would quietly never fire.

A test should post an AdEvent with name "Ad2VPWeatherAdView" and code 0 and check that adjustAdSize runs, including the refresh when currentVpIndex is 2 and adView is present. A nonzero code, or another name, should leave the layout alone. For sizing, a test at a known density and screen width should pin the adWidth, adHeight and content-height values, and the width and height passed to tempLineView.setViewSize. That ties the dpToPx rounding to concrete pixel values.